The adapter code in the mine module is hard to read in a few small places. It creates throwaway layout-param variables that are used once. It casts list items that the generic adapter already types correctly. It writes the raw number 8 where it means View.GONE. Sibling adapters have the same habits, along with opaque local names. The wanted result is a readability cleanup that makes the intent obvious at a glance and changes no behaviour: the same row sizing, the same visibility, the same bound text.

In InOutDetailAdapter, both view holders are created by inflating with a null parent. That drops the root's XML size, so each onCreateViewHolder builds a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. It stores that in a local and assigns the local on the next line. I can assign the params straight to view.layoutParams and keep the comment that explains the sizing. In the nested item adapter, onBindViewHolder casts datas[position] to StockChangeDetailVO1. The adapter extends RecycleViewBaseAdapter<StockChangeDetailVO1>, so that cast looks redundant. Dropping it should still type-check, which the compiler will confirm. In the purchase branch, tvAddress.visibility is set to the literal 8 with a comment explaining that 8 means GONE. Writing View.GONE says the same thing and lets the comment shrink to the real reason: purchases have no address line.

I keep this purely mechanical. I don't touch the existing oddities the comments describe, such as a null oilModel being interpolated as the text "null", or a null unit giving null text. Changing those would be a behaviour change, and it should be a separate decision. The same cleanup goes into the other adapters in the module so they stay consistent. MyCouponAdapter gets clearer local names. PickOilAdapter renames itemClickListener2, which means its callers need a check before they will build. CouponAdapter replaces -1 and -2 with the named LayoutParams constants and gets clearer locals in its condition builder.

There is no logic to pin down beyond equivalence. A quick check should confirm that rows still span the list width and wrap their height, that the purchase row still hides the address, and that the bound text is unchanged. A successful compile covers the removed cast and the renamed listener field.